When a photo is picked from the gallery with "Add photo", or from the photo footer while no slot is selected, the editor drops it straight onto the canvas. Its shape comes from cycling through the gallery's shape list, so the user cannot choose it. Instead, the picked photo should first open the mask crop screen. There the user picks a shape, and the shaped result lands on the canvas as a new slot. Closing that screen should add nothing and leave the photo panel closed. Users get the shape they chose, not an arbitrary one.

Today `_lambda$setOnClick$8$…` takes the gallery result, reads the paths and calls `add_photo_shapeView` directly. The slot lambda then builds a half-width square slot a step lower right each time. Its shape is `ShapeAdapter.SHAPES[count % ShapeAdapter.SHAPES.length]`, so the first photo gets the first shape, the next photo the next one, and so on. The footer path (`$21`) checks `RESULT_OK`, calls the same `$8` handler and then opens `lay_fixedphoto` right away. The panel therefore opens even though the slot is added asynchronously, and the user never chooses a shape.

I plan to route the picked photo through `MaskCropActivity`. A small `maskCrop(result, panel)` helper takes the first picked path and launches the crop with `activityLauncher`, passing the path as a file URI in the "picture" extra. When the crop returns `RESULT_OK`, the helper hands the "croppedImagePath" PNG to `add_photo_shapeView`. Only in that case does it open the photo panel, and only when `panel` is true. The `$8` handler becomes `maskCrop(result, false)`, and the footer handler uses the panel variant. That replaces the unconditional `openPanel` with one that runs only after a shape is accepted.

The PNG from the mask crop already carries the shape, so the slot must not mask it a second time. A second mask would either clip a circle into a heart or hide the shape entirely. The new slot therefore always uses "square", and the `ShapeAdapter` import goes away. I considered keeping the cycling and just feeding it the cropped bitmap, but that would layer an arbitrary mask over the one the user chose. I also considered doing the masking inside the editor, but the crop screen already renders the masked image.

There are a few edge cases. A cancelled gallery pick still yields null paths and launches nothing. A closed crop returns a non-OK code, so no slot appears and the panel stays gone. Only the first picked path is cropped, since the crop screen handles one picture. I am not sure the footer code reached under `RESULT_OK` only routes to the helper, so I still need to read it closely.

The tests need a helper, `maskCropCircle`, that runs the crop. It takes the next started activity for result, asserts that it is `MaskCropActivity`, builds it from that intent and clicks shape position 2 in `R.id.shapelist` (the circle). It then clicks next or close and feeds the result back. `addPhoto` and the direct img_add test call it. The first-photo test should also pin down that the slot's corner pixel equals the poster background, which shows the circle came through. The footer test should first close the crop and assert zero slots and a gone panel, then repeat the pick with next and expect one slot and a visible panel.

Because the slot bitmap is now the crop's PNG, its size is probably no longer the raw test photo's 20 pixels. The rotate, flip and filter tests therefore sample at fractions of `getOriginalBitmap().getWidth()` rather than fixed coordinates. The filter test samples the middle, since a circle's corner is transparent. The rotate test waits for red at three-quarters, then checks blue at one quarter. `centre` and the corner checks should read `getX`/`getY` rather than `getLeft`/`getTop`, so that any translation on the slot is counted.